The native ad controller no longer matches the measurement and web-view APIs it depends on. It still uses the older names for fetching the user agent for third-party tracking requests, for registering the ad view with the viewability tracker, and for the exposure-change callback. The other ad controllers are moving to one shared naming for these APIs. Native ads need to follow that naming so the module builds again and tracking, viewability sessions and exposure reporting keep working as before.

Today NativeAdController fires third-party tracking URLs through HttpClient with a user agent from AdWebView.getUserAgent. When a view is attached, or once the session is prepared, it hands the view to the MeasureController through registerAdView. Its exposure listener overrides onExposureChanged2. The measurement and web-view types are being renamed across the SDK. Banner, InRead and Interstitial are moving to finishSession, registerView, setObstructions and onViewablePercentChanged, so this controller has to match. The fix is to rename the calls and not to add shims in the shared classes. The renamed listener method carries an override annotation, so leaving the old name would fail to compile rather than leave the callback silently never called. I'll use getDefaultUserAgent for the tracking requests.

Behaviour should stay the same. The order of prepareSession, registering the view, startSession and notifyLoaded is unchanged. So are the isSessionStarted guard, the trackersFired check, and the debug log, which still prints "onExposureChanged" in its text. I need to check that getDefaultUserAgent returns the same string the tracking endpoints received before. A test should confirm three things. The exposure callback still reaches this listener with the same percent. A view attached after load starts exactly one session. Third-party URLs are requested once, with the expected user agent.